The sectioned RecyclerView adapter can only grow: sections can be added but never taken away. To rebuild a list, for example after a reload or a filter change, callers have to throw the adapter away and make a new one. I want a way to clear all sections from the existing adapter so it can be refilled in place. Each place that counts a section's rows (one header plus its items) should also agree on that count, so a section's size is defined once. Positions, view types and binding must behave exactly as they do now.

Right now the adapter holds a list of `StatelessSection` and treats each one as a header row followed by `getContentItemsTotal()` item rows. `getItemCount`, `getItemViewType` and `onBindViewHolder` each write out `1 + getContentItemsTotal()` themselves. View types come in pairs per section: 2n for section n's header and 2n + 1 for its items. `onCreateViewHolder` splits the type back into a section index and a header-or-item flag. There is `addSection` but nothing to remove sections, so a screen that reloads its groups can't reuse the adapter.

I'll add a method that clears the section list. Like `addSection`, it won't notify the adapter itself, so the caller still has to call `notifyDataSetChanged` after refilling. I'm keeping it that way for consistency rather than making one mutator notify and the other not.

For the row count, I'd rather not leave three copies of "plus one for the header". I'll give `StatelessSection` a final `getSectionItemsTotal()` that returns the content count plus one, and have all three adapter methods use it. Making it final keeps subclasses from changing the header convention the position math relies on. For their row count, subclasses still override only `getContentItemsTotal`. While I'm in `onCreateViewHolder`, I'll fold the two branches into one inflate: pick the header or item layout, then the matching holder. The behaviour stays the same, and the type arithmetic is still `i * 2` plus 0 or 1. I'll also make the out-of-range message in `getItemViewType` a bit clearer; it is still an `IndexOutOfBoundsException`.

The edge cases stay as they are. A section with zero content items still takes one row, its header. A position past the end still throws from `getItemViewType`, and `onBindViewHolder` still returns without binding anything. The item index passed to `onBindItemViewHolder` is not changing, but since I'm documenting on `StatelessSection` that it counts this section's item rows from 0, I should check that the existing offset really matches that.

Tests should cover these points. The item count is the sum of content counts plus one per section. View types map to 2i for a header position and 2i + 1 for a row inside section i. After clearing, the count is 0. An out-of-range position throws. An empty section still contributes exactly its header.